The notice tests cover the message list, its detail screens and opening a push message from the status bar. They do not cover what happens when the push service delivers the device's client id. That broadcast should leave the id stored as the user's push token. A logged-in user should be signed in again with it and stay the same non-visitor account, with a fresh access token. The goal is to catch regressions in push registration.

The test class handles push payloads sent with PushManager.ACTION_PUSH and checks which screen the resulting intent opens. Nothing checks the client-id action, which tells the app its device id. If handling that action stops saving the id, or stops re-logging the user so the server learns it, no test fails. That gap is what I want to close.

I'll write a test that logs in through MineSession.loggedIn() and keeps the returned username. It reads the access token through UserService and then broadcasts ACTION_PUSH to the app's own package with action 10002 and a clientid of "cid-42". I settle the stub servers, since the re-login is probably asynchronous. After that I assert four things through UserService: the push token is "cid-42", the username is unchanged, isVisitor() is false, and the access token differs from the earlier one. I chose the token difference as the sign of a second login rather than inspecting server requests. It tests what the user ends up with, and the existing helpers already expose it.

One edge case is the stub login returning the same token every time. If so, assertNotEquals would fail, so I still need to check how the login stub issues tokens. The 1500 ms settle is a guess I'll adjust if the receiver is slower. I need the imports for UserService, assertFalse and assertNotEquals, and the class comment should mention the push client id.